Music selection code doesn't compile against the current selected-file model. The model and the selected_files table now track a single fileState flag per entry, but the music paging adapter still builds entries with an old parameter name. It needs to build them the same way the other call sites do so the app builds again.

In MusicPagingAdapter, both the select and the deselect paths build a FileDetailsModelExt from a music item. They pass musicName and musicSize, plus either the non-null uri or musicURI, and they pass the flag as the named argument downloaded = false. The Room-generated SelectedFilesDao_Impl binds only fileName, fileLenth, fileUri and fileState. SelectedDataVM and MusicFragment are moving from isSelected to fileState, so the model probably has a single fileState boolean now. That would leave the named downloaded argument unresolved, and the build fails.

A named argument has to match the constructor parameter exactly. So the fix is to rename it to fileState in all four constructions and keep the value false. I won't switch to positional arguments. The named form stays readable and fails loudly if the field changes again. The other media adapters probably still need checking for the same stale name. A test should create an entry through each branch and confirm that fileState is false and fileUri comes from the expected field.